The favorites import/export task still builds and reads its entries through the old `Favorite` model type. The bookmark value type used elsewhere in the app (for example by the bookmark row click handling) is now a different class. This task should use that same shared bookmark type. Otherwise imported and stored favorites end up as two incompatible kinds of object, and casts in the merge step can fail at runtime.

Today the import path parses each bookmark and adds `new Favorite(url, title, addedAt, folder)` to the parsed list. The folder path is joined with "/", so [Work, Docs] becomes "Work/Docs". The merge step then casts every stored item to `Favorite` to collect its url. It seeds a `LinkedHashSet` with those urls and iterates `imported` as `List<Favorite>`. Blank urls and urls already in the set count as skipped. Anything else is stored with a title that falls back to the url when blank and a trimmed folder. The bookmark model now lives in `BookmarkEntry`, which has the same four-argument constructor and also exposes `url`, `folder` and `addedAt`. So the fix is a straight swap of the type at construction, the cast, and the loop's element type. The dedup, skip counting and title fallback logic stays untouched.

The risk is mixing types. If the stored `items` list already holds `BookmarkEntry` objects from other code while this file still casts to `Favorite`, the cast throws. So every construction and cast here has to move together. Other readers and writers of the favorites list, such as export and the UI, probably need the same check. A test should import a set that includes a duplicate url, a blank url and a blank title, then assert the added and skipped counts, the title fallback, trimmed folders, and that all stored items are `BookmarkEntry`.